The bot "more settings" popup no longer fits the reworked network observer: its logout and remove calls declare a nullable response type, unlike the other callers being updated. It needs to build again with logout and remove behaving exactly as before, including on empty responses.

Both the bot logout and bot remove requests subscribe with an anonymous BaseObserver<Any?> and override onSuccess(data: Any?). The logout handler treats a null payload as not a success: it shows no toast and leaves the detail screen open. The remove handler only shows "移除成功" inside data?.let. The other callers being updated (webhook update, bot add, business card, post tags) now pass a non-null type argument such as BaseObserver<Any> or BaseObserver<QueryFriendBean>. That suggests BaseObserver's type parameter is now generic with a non-null bound, so the nullable argument probably no longer compiles. I still need to confirm that bound in BaseObserver.

I could loosen BaseObserver's bound to accept nullable types. That would touch every subscriber, though, and go against the direction the other files are taking. So I'll switch both observers here to BaseObserver<Any> and keep onSuccess(data: Any?) as it is. The callback parameter stays nullable, so the null checks and the current behaviour on empty responses carry over unchanged. A test should cover both a null and a non-null payload for logout and for remove, and check the toast and whether the screen closes in each case.